The redesigned sim-to-sim transfer screen now has a header row with a title and an info icon, a wrapper around the phone-number input, and an extra action button. The screen's data-binding class does not expose these views yet. The fragment and view model therefore cannot reach them through the binding and would have to fall back to manual view lookups. The binding should give typed, non-null access to the title text, the info icon, the phone container and the action button. It must stay consistent with the layout's slot mapping so that inflating the screen does not crash.

The abstract binding class for the redesigned sim-to-sim fragment declares one public final field per bound view. There are balance blocks, operator card, contacts include, buttons, inputs, recipient card, scroll view and text views. The constructor takes each of them in a fixed order and assigns them after calling the superclass. Nothing in it refers to the title text, the info icon, the phone wrapper or the new action button. The layout now contains these views with ids action_button, btn_info, phone_container and title_text, so the binding has to catch up.

I add four @NonNull fields. actionButton is a MaterialButton, btnInfo is an ImageView, phoneContainer is a LinearLayout and titleText is a TextView. The types must match what the layout declares. The generated Impl casts each bindings slot to the type expected by this constructor, and a mismatch there gives a ClassCastException at inflation. The Impl comment warns about exactly that.

Placement within the constructor signature matters more than field order. The Impl calls super positionally. It passes the MaterialButton from slot 35 first, ahead of the RelativeLayout at slot 2. It passes the ImageView from slot 36 right after the AppCompatButton at slot 19 and before the MaterialButton at slot 15. So I put actionButton first in the parameter list and btnInfo after btnBalance. phoneContainer goes after mainBlock and titleText after tilPhone. Those two positions must line up with where the Impl passes slots 37 and 38. The visible part of the Impl call ends before those parameters, so I still need to check that part. Adjacent parameters of the same type, such as TextView next to TextView or LinearLayout next to LinearLayout, would compile even if they were swapped. A swap would quietly wire the wrong view, so order needs real care, not just compiler approval.

I could have looked these views up by id in the fragment instead of extending the binding. That would split access between two mechanisms and skip the typed, null-checked contract the binding already gives. Keeping everything in the binding also matches how the other views on this screen are reached.

Other parts change with this. The Impl grows its slot count from 35 to 39. It registers the four ids at slots 35 through 38 in sViewsWithIds and passes them through to super. The local field count passed to super stays at 12, because these are id-only views with no expressions. The rest of the constructor assignments and the mViewModel field stay as they are. The fragment code that uses the new views, for example a click listener on btnInfo or text on titleText, also needs a look. It should probably use these fields instead of any leftover findViewById calls.

A test should inflate the fragment's binding against the real layout. It should assert that actionButton, btnInfo, phoneContainer and titleText are non-null, are instances of the expected classes, and carry the matching ids. Checking ids catches a silent swap between same-typed neighbours. A smoke test that opens the screen without crashing also pins down that the slot mapping and constructor order agree.